Some test doc comments in the widget test class begin with internal tracking labels such as "J04:" and "J03:". Those labels mean nothing to a reader of the code and will go stale. The comments should simply describe the behaviour each test checks.

In this widget test class, the KDoc on workerDrawsTheWidgetsOfItsCategory starts with "J04:" and the one on firstWidgetSchedulesTheWorkers starts with "J03:". These look like references to some outside checklist. Nothing in the code explains them, so they add noise and could mislead once that list changes. The rest of each comment already says what the test covers, so I only need to drop the prefix and capitalise the first word. The test bodies and assertions stay exactly as they are.

I could instead explain the labels or move them into the test names. That would keep the dependency on an outside reference, so plain removal is better. Other test files probably carry the same kind of labels, so I should check the rest of the test sources for similar prefixes. This is comment-only, so no new test is needed, but the suite should still compile and pass unchanged.